The Javadoc comments in ChatTest begin with opaque tags such as "J28:" and "J32:". They mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the test documentation can be read on its own.

Three test comments in ChatTest open with a label. The first is "J28:", on the field executive's chat with the team lead. The second and third are "J32:", on the pushed-message notification test and on refreshedTokenReachesTheBackendAtTheNextSignIn. The rest of each sentence already says what the test pins down: history, sent message and reply; notification taps and the "reciev_location" broadcast; the refreshed token reaching the backend at the next sign-in. The label adds nothing a reader can use. I drop it and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise alone, including "reciev_location", because that string is what the code under test uses.

This touches comments only, so test behaviour is unchanged and no new assertion is needed. Other test files probably carry the same labels, so I still need to search the project and strip them consistently there too.